After connecting to a JWM90A or JWM92A receiver, the mute icon stays hidden even when the app later connects to a different model without zones. The mute icon should show again for those models, so that it does not depend on which receiver came first.

The model-name branch in MainControlActivity sets AppState.hideMuteIcon to true for names containing JWM90A or JWM92A. The final else branch, for models without zones, swaps in sourceNamesNoZone and clears sourceLocked, but it never touches hideMuteIcon. Because AppState holds static state, the flag stays true after a later call with another model. The existing comment even says so. The fix is to clear hideMuteIcon in that else branch, next to sourceLocked. That matches how sourceLocked is already reset there.

I'm not resetting the flag once before the branch, because each branch should state its own values. The earlier branches probably need a look to see whether any of them also leave hideMuteIcon unset, since they don't set it themselves. A test should connect as a JWM90A, then as a model with no zones, and check that the mute icon is visible. The launcher test base resets only some static state between runs, and not hideMuteIcon, so the test should chain both models within one run.